The expense picker sheet's view model now derives from a new base class that exposes its state as uiState and its loader as loadSpinnerData. The fragment still types its viewModel as the old BaseSpinnerViewModel, so it no longer lines up with the view model it creates. The fragment side needs to be brought in line with the new base.

ExpenseSpinnerFragment overrides viewModel and types it as BaseSpinnerViewModel, which matches the abstract property in BaseSpinnerFragment. It is delegated to viewModels<ExpenseSpinnerViewModel>(). ExpenseSpinnerViewModel now extends ExpenseSpinnerState. That class keeps a MutableStateFlow named uiState holding BaseSpinnerUiState, and it declares loadSpinnerData in place of loadData. Once BaseSpinnerFragment's abstract viewModel is retyped to ExpenseSpinnerState, this override has to declare that type or a subtype of it or it will not override correctly. I could keep BaseSpinnerViewModel as an alias or as a thin subclass, but that leaves two names for one concept. Retyping the override is smaller and clearer.

In the fragment itself, only the import and the declared type change. openEntityPicker stays as it is. Its handling of "expenseAccounts" does not touch the view model's API.

Other subclasses of BaseSpinnerFragment, if there are any, probably need the same retyping. Any remaining callers of state or loadData also still need a look.

A test should open the sheet with spinnerProps and check two things: the title, and that entries load through loadSpinnerData into uiState.